The camera-bounds variable in the rain alert map setup is named for Australia, even though its coordinates box in Taiwan. The misleading name confuses anyone reading or changing the map limits. It should be named for the region it actually covers, with no change in behaviour.

In the map-ready setup of eduMainRainAlertActivity, I clamp zoom between 7.2 and 10.2. I then build a LatLngBounds from a south-west corner at 20.5, 118.0 and a north-east corner at 27.0, 123.5, and pass it to setLatLngBoundsForCameraTarget. That box sits around Taiwan, but the variable is called australiaBounds. The name is probably left over from a sample and now misleads readers. The nearby comment already notes that only the camera target is limited, not the map drawing.

The fix is to rename the local to taiwanBounds at its declaration and its one use. The coordinates and the call stay the same. The variable is local, so nothing outside this method should be affected, though a quick search for other "australia" leftovers is worth doing. Behaviour doesn't change, so no new test is needed. At most, an existing check that panning stays inside these corners should still pass.